After adding or deleting a prefix, the contacts list refreshes for the mobile or fixed group. Tapping a contact row afterwards should put that contact's name in the main label, but it can act on whichever group was selected earlier instead. Tapping a refreshed row should always pick the contact actually shown.

When the extra panel's delete confirmation runs, or a new prefix is added, the code re-imports the contacts and calls fillCachedList with 0 for the mobile group or 1 for the fixed group. It never touches activity.selectedOption. The row-click handling probably reads selectedOption to decide which cached table a position belongs to, so a stale value makes the tap resolve against the wrong group. The fix that fits is to set selectedOption to the same index just before each of those fillCachedList calls, in both DialogClickListener and ActionClickListener. That keeps state in step with what the list shows. Changing the click handler to guess the group from the list would be more work.

The menu test currently deletes a mobile prefix with no contacts and checks for an empty contacts list without tapping a row, so a tap is never exercised. I'll add "Salma, 0600123456" first. After deleting "0661 iammin", the contacts list should hold exactly "Salma 0600123456 inwimin", and clicking position 0 should set textLabelMain to "Salma". In the fixed-prefix test, clicking position 1 should show "Cabinet", which pins the second row rather than the first.